The bottom bar's method for toggling the search button is misspelled as "Seach", which is confusing and makes it hard to find next to its correctly named siblings. It should be spelled correctly, with every caller updated, while button behaviour stays exactly the same.

In BottomBar, setSeachButtonVisible drops a letter. Its neighbours, setNextButtonVisible and setMoreButtonVisible, are spelled properly, and getSearchButton already uses the right word, so the typo stands out and is easy to miss when searching for it. RangeSelectionActivity calls it in three places. Two pass currentLevelId>1 ? false : true, so search shows only at the top level. One passes false after descending a level, alongside showing the back button. The body just switches searchButton between VISIBLE and INVISIBLE, and that stays as it is.

I'll rename the method itself rather than add a correctly spelled alias next to the old one. A leftover misspelled name would keep the confusion around. Because this is a plain rename, every caller has to change in the same step or the build breaks. The three calls here are the ones I know of, but I still need to check the project for any others. I'll keep the ternary as it is so that nothing but the name changes. The main check is that everything compiles. A test could also confirm that the search button is visible at level one and invisible deeper down.